The search field in the people picker is blank when empty, so nothing tells the user what it is for. It should show a localized hint, such as "Search", until the user types, so the field is easy to recognise in every language the app supports.

PeoplePicker has an OutlinedTextField bound to `query` and tagged "$tag-search". It is single-line, and its Done action hides the keyboard and clears focus. It passes no label and no placeholder, so an empty field is just an outlined box. I want to add a placeholder whose text is read through `stringResource` from the shared `Res` strings, the same way SyncStatus reads its copy, rather than a hardcoded literal. That means a new `people_search` entry in the string resources for each supported locale. I'm picking a placeholder over a label because a label would take up room above the field and stay visible while the user types. A placeholder disappears as soon as there is input.

The value binding, the modifier and the keyboard handling all stay as they are. A UI test should find the "$tag-search" node and check that the placeholder text is shown while the query is empty. After the test types into the field, the filtering behaviour should be unchanged.